After disconnecting the chat socket, calling connectSocket again on the same repository instance does nothing. The chat listener stays unregistered and the new userId is ignored. Reconnecting, for example after a logout and login, should register the listener again and use the current user.

Right now connectSocket returns early whenever isInitialized is true. Nothing visible here ever resets the flag. disconnectSocket only removes the listener stored under CHAT_LISTENER_KEY from the WebSocketMeeting singleton. So after a disconnect, the instance still believes it is initialized. Any later connectSocket, even one with a different userId, is a no-op, and chat events silently stop arriving. The fix is to clear isInitialized inside disconnectSocket, so the next connectSocket goes through the full registration again.

I prefer this over dropping the guard entirely. The guard still stops duplicate listener registration while a connection is live. I also update the KDoc so it says the once-only rule holds until disconnectSocket, and that the userId comes from the registering call.

Other state, such as dialogDataFlow, probably isn't touched by disconnect. That still needs a look. A test should check that connect, disconnect, then connect with a new userId registers the listener again and uses that new userId. It should also check that two connects in a row without a disconnect still register only once.